When the activity jumps back two pages at once, the two pages popped off the page stack are only unfocused and then dropped. Their views and other resources are never cleaned up, so they can linger in memory. Popped pages should be released the same way as pages closed by a normal back.

In both paths where `pageStack.size() > 2`, the code pops the top page and the one below it, calls `getView().clearFocus()` on each, then shows whatever `pageStack.peek()` returns. One path also fills credentials when it lands on an AccountLoginView, and the other calls `setContentView` with the new top page's view. Nothing frees the two discarded `BaseView`s. They probably keep view hierarchies, listeners or activity references alive.

I plan a `releasePage(view)` helper and will call it right after each pop, next to the existing `clearFocus()` calls. That way each popped page is released at the point it leaves the stack. It is cleaner than adding teardown code inline in both places. The helper itself lives elsewhere and still needs a look. It probably delegates to some per-page destroy hook, and it must tolerate being called on a view that is still attached, because `clearFocus()` runs after it. I also need to check the `size() <= 2` branches, which rely on finish-animation listeners. A test should confirm that after a double back both popped pages are released exactly once and the page at the top of the stack is not.